The image preview no longer builds against the rest of the project. Shared types it depends on have been consolidated elsewhere: the close-button widget, the tile and tile-pool classes, the rectangle type and the touch-event type now live under different names, packages and field names, and other screens such as the color settings view have already been moved over. The preview should compile against the current shared types and behave exactly as before: same drag clamping, same press/move/release event codes and timing, same tile layout and close button.

Right now the preview declares its `bounds` and `frame` as `Rect2`, builds its close button as a `UiWidget`, and pulls `Piece` and `ViewPool` from `com.tt365.view`. Touch input goes through `TouchEvent` objects with `action`, `x`, `y` and `elapsed`. The press and move handlers create these with action 0 and 1, the release path creates one with action 2, and all of them are queued on `TT365.handlerH`. `onDrag` reads them back, and when each tile is laid out it gets `frame` and `document` assigned. The shared code no longer offers those names, so this file is one of the last places still on the old ones.

The replacements are clear from the files already migrated. Rectangles are `Frame`, with `left`/`top` where `x`/`y` used to be. The color settings view reads drag positions from `e.top` and `e.left`, which shows that touch events travel as `Layout` objects. The button type is `CellView`, and `Piece`/`ViewPool` sit in `com.tt365.anim`. I'm switching to those types directly. A local adapter that keeps the old names would be the other option, but it would only add a second vocabulary that the other screens have already dropped. `CanvasRegion`'s `onDrag`/`onRelease` signatures must take `Layout` for the overrides to match, and the color settings view's override suggests they already do.

The field mapping has to stay exact, because the handler distinguishes press, move and release by the code. `action` goes to `flags` with the same values 0, 1 and 2. `x`/`y` go to `left`/`top`, and the elapsed milliseconds since `touchDownTime` go into `index`. In `onDrag` the deltas become `evt.top - downY` and `evt.left - downX`, and the stored last point becomes `evt.left`/`evt.top`. Nothing else in the clamping changes. Those lines already read `bounds.top`, `bounds.left`, `bounds.width` and `bounds.height`, so `Frame` has to expose exactly those, and it does in the other migrated panels.

On the tiles, `Piece` in the new package names its clip rectangle `clip` and its image source `cursor`. So the tile setup assigns `this.frame` to `clip` and `this.document` (a `FrameCursor`) to `cursor`. `setBounds` and `active` keep their names. If I swapped these two by mistake it might not fail at compile time in every case, so I want to check that the types on the new `Piece` line up: `clip` should be a `Frame` and `cursor` a `FrameCursor`.

Beyond the edited lines, I need to confirm that `Frame` and `Layout` resolve in this file, since I'm not touching the import block for them. I also need to check the rest of the file for leftover uses of `Rect2` or `TouchEvent`, or for reads of `.x`/`.y` on `bounds` or `frame`, because the compiler will flag any of them. `MenuListener` is still imported from the `com.tt365` package, while NearbyPanel uses `com.tt365.widget.MenuListener`, so that import deserves a look too. Mode handling through `TT365.handlerH.setMode(2)` and the redraw via `TT365.mainView.requestRedraw()` stay as they are.

A test should build press, move and release events and pin down that `flags` carries 0, 1 and 2 respectively, with `left`/`top` set to the touch coordinates. For the drag path, it should check that in `gestureMode` 2 a vertical drag updates `offsetY` by the `top` delta under the existing quarter-extent clamp, and leaves `downX`/`downY` at the event's `left`/`top`. It should check that mode 1 does the same horizontally, and that a zero delta returns early without a redraw. A tile layout check should confirm each active tile ends up with the preview's `frame` as its `clip` and its `document` as its `cursor`.